In Unit, the field named headAnim is misleading. It plays the break-effect sprite when a kind 5 unit breaks, and its finish is what moves the unit on to kind 6. It is not a head animation at all. The same animation in Board is also named in a way that hides what it is. The field names should say what the animations show, so that readers of the unit and board code are not misled.

Unit builds headAnim from GameContext.breakEffectSprite. In draw it plays only for kind 5. In the update path, once headAnim.isFinished(), the unit shows hint 1, activates banner 122 and sets nextKind to 6. On destroy it is nulled together with the other animations. Nothing about a "head" appears anywhere in this. The name most likely came from a guess about the sprite's layout and was never checked against how the field is used. The fix is a pure rename to breakAnim. It matches Board, where the outro animation built from the same break-effect sprite is also being renamed to breakAnim, and introAnim becomes ballAnim. Giving both classes the same name for the same sprite is better than a looser term like "effect", because effectAnim is already taken in Unit for the freeze sprite and would invite confusion.

Behaviour must not change. The constructor still uses the break-effect sprite without a start time, the kind 5 draw call keeps the same arguments, and the finish check still drives the 5-to-6 transition. Any other class that reads Unit.headAnim directly needs a look and must be updated too, because it will no longer compile. Game is being cleaned up in the same way, with killCounts, eventState, sceneId and pixelBuffer getting descriptive names. Since this is a rename only, a test just needs to confirm that a kind 5 unit still draws the break effect and still becomes kind 6 once that animation finishes.